When a track is playing, screens in the app give no sign of it and offer no way to control it. Users can start a track and then move to another screen, or leave and come back, and they have no visible player to see what is playing or to pause it. Every screen should show a player bar over its content while a track plays, with the track's name and a play/pause button. The bar should appear right away when the user returns to a screen with a track still playing.

BaseActivity sets up the content and turns the content binding's toolbar into the action bar. It does nothing about playback. The player bar view already exists as PlayerSnackbar, and AppPrefs stores the playing track. There is also an EventBus that carries PlayerStateEvent. The piece that is missing is the hook that shows the bar on every screen, so the base class is the natural place for it.

I show the bar in onResume, not onCreate, so it covers both a fresh screen and one the user returns to. First I check the stored track. If its artist id is greater than zero, I treat that as a track stored as playing and show the bar at once. Then I subscribe to PlayerStateEvent and show the bar when an event reports isPlaying. The subscription lives in a CompositeDisposable that I clear in onPause, so a paused screen does not react and nothing leaks. I don't react to stop events here, because the bar follows the player's later events itself. showPlayerBar must guard two cases. If getContainerView returns null, it does nothing. If a bar already exists and is shown or queued, it must not stack a duplicate. Without that guard, a resume followed by a playing event would create the bar twice.

A test should start playback from the artist screen, then check that the bar's trackNameTextView holds the track title. It should also check that clicking playPauseImageButton starts the service with the "pause" action.